Posting a photo to Facebook freezes the app: the full-size photo decode runs on the main thread. Also, if the photo file is missing or cannot be decoded, sharing fails silently with no error shown. Only a second out-of-memory failure is reported. The heavy decode should happen off the main thread, and every case where no photo is available should end in the usual failure message.

Today FacebookPostTask runs on the executor, but all it does is post a FacebookPostRunnable to uiHandler. That means the decode, the out-of-memory retry with System.gc(), and the postPhoto call all run on the main thread. Inside the runnable, FacebookPostFailedRunnable is posted only from the second OutOfMemoryError catch. BitmapFactory.decodeFile returns null for a missing or unreadable file, so that case skips the post and reports nothing.

I'll have FacebookPostTask call the runnable directly on the executor. Then only the facebookShare.postPhoto call is posted to uiHandler, since the share UI belongs on the main thread. Because photo is reassigned, I'll copy it into a final local for the anonymous Runnable. I also need to check that flatedText is usable from it. I'll drop the failure post from the catch and post FacebookPostFailedRunnable on handler whenever photo ends up null, so every null cause reports the same way, including a double memory failure. The class and task comments need updating to describe the new thread split.

Tests should pin down that a missing photo path leads to the failure runnable and no post. They should also confirm the decode no longer runs on the main looper.